Several test suites for the box each carry their own copy of the same helpers. These helpers run the main looper until a condition holds, advance the clock, and list the service starts the app asked for. Box in the session tests has them, Upkeep has its own starts, and LiveBox has until and advance. The copies are nearly identical, so they drift and have to be fixed in several places. The shared test host should provide these helpers once, and the authorization test and its sibling tests should rely on that shared version. Test behaviour should stay exactly as it is.

Today AuthorizationTest calls Box.until, Box.advance and Box.starts. In Box, until polls the condition. Between polls it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "timed out waiting for: " plus the description after about 10 s. advance idles the main looper for the given duration, sleeps 50 ms, and idles once more, so that answers coming back on handler threads get handled. starts filters shadowOf(app()).getAllStartedServices() down to intents whose component class name matches the service. Upkeep holds a second copy of that filter, and the speech tests go through LiveBox.until and LiveBox.advance, which probably do the same thing again.

The looper and clock helpers are not tied to this package's box at all. Neither is the record of service starts. They belong to the host support package, next to NewProcess and BoxRunner. That is why I am moving them into cn.soldalix.vbox.host: the looper pair goes into MainLooper and starts goes into AndroidHost. Every test then calls them directly. Another option is to keep thin forwarding methods on Box. That would leave an extra layer and would still let the copies come back, so I am not doing it.

Box keeps launch, app and advanceUntil, because advanceUntil mixes the second-by-second clock steps with a final wait. advanceUntil now calls MainLooper.advance and MainLooper.until. Its now-unused imports go: Looper, Intent, ReflectionHelpers, reflection, lists, MqttManager2, fail and shadowOf. In Upkeep, startedServices delegates to AndroidHost.starts. Its list-building helper goes, and I still need to check whether its own imports become unused. The authorization, data loop and speech tests switch to the new calls. I will also look over LiveBox and any other copies in the files I am not touching here.

The edge cases lie in keeping the semantics identical. The 10 s limit, the 20 ms poll and the timeout message have to stay the same. The advance sequence of idleFor, sleep and idle has to stay the same too, because the refused-authorization test relies on advance letting the 401 settle before it asserts. starts must still skip intents with a null component. It must keep the order of the starts, since tests read get(0). Nothing new needs testing. The moved suites passing unchanged is the check: MQTT start after authorization, no MQTT start after a 401, a retry 30 s later, and the data-loop service starts.